Endpoint paths, the service-discovery URL and the API and config names sent to the Wayne backend are hardcoded as string literals across the API objects and Retrofit service interfaces. The discovery URL, for example, is duplicated between the station service interface and the fuel-info code. These values should each live in one shared place, so a backend path or name can be changed once without the copies drifting apart.

In FuelInfoApi, the pump-layout and accumulation-info calls first run getApiInfo with the literal names "GetPumpsLayout" and "GetFuelSaleTrxDetailsAsync". getApiInfo then posts to the discovery path "u/?apitype=service&an=ShowMeApi&pn=ProcessorsDispatcher&en=Edge.Core.Processor.Dispatcher.DefaultDispatcher" through serviceStation.postBody. ServiceStation.getApiInfo repeats that same path in its @POST annotation. The duplication is the real risk: if the path changes in one spot and not the other, discovery silently breaks for one caller. I'm moving these values into WayneApiConfig, alongside the config, version, barcode, transaction and payment paths. I'm using named constants rather than an injected config object because Retrofit annotations need compile-time constants. So every entry has to be a const val, and that also fits the plain string arguments in FuelInfoApi.

The values have to stay byte-for-byte identical. Api_GetPumpsLayout must still be "GetPumpsLayout". Api_AccumulationInfo is named differently from its value, but it must still hold "GetFuelSaleTrxDetailsAsync", because getApiInfo matches on that string. URL_SERVICE_DISCOVER must equal the old path exactly, query string included. FuelInfoApi probably needs an import for WayneApiConfig unless it shares that package; I still need to check that. A test should check each constant against the former literal and confirm that both discovery call sites build the same request path.